In the live conference video grid, a participant who is muted or locked can end up with two video tiles. When an update arrives for such a member, the existing tile is not recognised and a second one is created. When that member leaves, only one of their tiles goes away, so a stale tile stays on screen. Releasing the big-view renderer can also crash if the master view is not present. Each member should have exactly one tile, leaving should clear all of their tiles, and renderer release should not crash.

When a conference member update arrives, the loop over videoItems matches an existing VideoBean by imid only if item.member.isNotMutedOrLocked() is true. The consequence is that a muted or locked member's existing tile is skipped, find stays false, and a second item is created for the same imid. The removal path makes this worse. It walks videoItems backwards and breaks after the first hit, so when a duplicated member leaves, only one of their items is removed before sortAndPush(true) runs.

I will match on imid alone, so any existing item for that member gets its member refreshed (which keeps the weight up to date) and no duplicate is made. Mute or lock state belongs on the tile, not in deciding which tile the member owns. I will also drop the break from the removal loop so every item with that imid goes. The list may already hold duplicates from earlier updates, so fixing matching alone would leave them behind. The loop walks indices from the end, so removing inside it does not skip elements.

In the renderer release path, when textureRenderer == viewRender the code clears masterTagItem and calls masterView.setTag(null) with no null check. I will guard the setTag call so a missing masterView is simply skipped. Tests should check that repeated updates for a muted member leave exactly one item for that imid. They should also check that removing a member who already has two items leaves none, and that releasing the big renderer with a null masterView does not throw.